Several call sites across the home module and related screens still use explicit casts that are no longer needed. These casts wrap JSON parse results, list lookups and view lookups. They add noise, produce redundant-cast warnings and hide the real types. The code should read cleanly without them and behave exactly as before.

In HomeModuleDataSource, the course-detail handler parses the Data object and casts the result of JsonUitl.stringToObject to CourseInfoBean. The comment above it even calls out the cast. The same pattern shows up in MessageListAdapter, CommentPresenter and RemoteHomeDataSource, where the parse results are cast to CourseInfoBean or HttpResult. It also shows up in HomeFragment with a LinkBean list lookup and in BeautifulShunDeActivity with findViewById results. Since findViewById and the list lookup need no cast, these casts are probably redundant. I'm assuming stringToObject is generic and returns the requested class type, so I still need to confirm its signature before dropping those casts.

The plan is to remove every one of those casts and trim the comment so it only says that Data is a single object. I'm not adding helper methods or changing the parse flow, and the type checks and callbacks stay exactly where they are. Runtime behaviour shouldn't change. The key check is that the module compiles with no unchecked warnings, and a quick course-detail parse test should still return a populated CourseInfoBean.